The result screen no longer builds against the rest of the background-remover module. Several helpers it calls have since been renamed or reshaped: the module singleton accessor, the rewarded-ad dialog factory's callback parameters, the permission helper, the fragment-liveness check, the gallery options dialog callback, the text editor's sticker callback and the sticker package. Firebase analytics has also moved off its ktx imports. The result screen should compile again and behave exactly as before. Save, share, background gallery, text stickers and the rewarded or premium flow must all keep working.

Today `ResultFragment` still reaches `BackgroundRemoverModule.instance` directly. The companion now declares `instance` as a `private var`, so that access no longer resolves from outside the class, and `getInstance()` is the way in. The save path checks whether both `interstitialLoader` and `subscriptionIntent` are null. If they are, it calls `saveImage()`. Otherwise it opens `RewardedAdDialogFragment.newInstance` with two lambdas. That condition and both branches have to keep their meaning. Only the accessor changes.

The dialog factory's callback names also moved. The dialog internally invokes `premiumGranted` and `onWatchClicked`, and `ResultFragmentPurple` is being moved to those same names. I'll pass them by name as `premiumGranted = { onPremiumGranted() }` and `onWatchClicked = { onWatchClicked() }`. The subtle risk is crossing them. A swap would still compile, but tapping "watch ad" would run the premium handler, so I'm pairing each name carefully.

The other call sites are mechanical, but I need to check each one. The permission wrapper is now `PermissionHelper.runWithPermission`, used by both the download button and the save-from-background path. `ChangeBackgroundDialogFragment` uses the same name and labels its early return `return@runWithPermission`. `showOptionsDialog` on `BackgroundRemoverActivity` now takes `callBack` for the chosen image, which I keep feeding into Glide. `TextEditorFragment` exposes `onStickerReady` as an assignable property rather than a setter method, so I assign the lambda that calls `addSticker`.

The fragment-liveness check here becomes `isFragmentGone()` with no argument. `ChangeBackgroundDialogFragment` still calls `AppUtils.isFragmentGone(this)`, so it's unclear which declaration the no-argument form resolves to. I still need to confirm it checks this fragment and not some outer receiver, because it guards `findNavController()` and the cast to `BackgroundRemoverActivity`.

Two import changes follow from moves elsewhere. `DrawableSticker` and `Sticker` now live in `stickers`. For Firebase I use `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` instead of the ktx packages. That probably relies on the Firebase dependency being recent enough to ship those non-ktx entry points, which I should verify in the build file. I'm matching the other fragments rather than adding compatibility shims, because keeping old names alive would leave two spellings for every API, and the purple variant is already converging on the new ones.

A test should pin down three things. With no loader and no subscription intent, tapping save goes straight to `saveImage()` without showing the dialog. With either one configured, the dialog's watch button ends in the watch handler and the premium result ends in the premium handler. Adding text through the editor places a sticker on the canvas. A plain compile of the module also has to pass, since unresolved references are the actual failure.